When HotNewsEventSubscriber forwards an event to a recipient, the flow records the recipient's step as FAILED even when the recipient completes it. The original event's status never reflects the outcome. The recorded flow and the event status should both match what the recipient actually did.

Right now the subscriber passes `event.copy(forwarder = subscriberName)` straight into `handler.handleEvent` and never keeps a reference to it. It then decides the recipient's flow entry by checking `event.status`, which is the original event's status. That event is not the one the recipient worked on. The copy is what the handler updates, so the original's status stays whatever it was. That is not COMPLETED, because this subscriber only marks itself IN_PROGRESS in the flow. As a result the entry almost always comes out FAILED.

I'll hold the copy in a local, check its status after handling, and write the same result into both `event.status` and the recipient's flow entry. Assigning the original's status is what lets callers see the outcome, and it mirrors how the not-found branch already sets UNHANDLED.

One assumption needs a look: that `handleEvent` changes the status on the object it is given rather than returning a new one. Status values other than COMPLETED still collapse to FAILED. A test should forward to a recipient that completes the event, then assert that the original event is COMPLETED and that its flow ends with the recipient paired with COMPLETED.